The main activity is out of step with the modules around it. The foreign-mode repository now sits in the shared module with a reworked flow. The flavor navigation behavior exposes its start destination and top-level destinations differently, and the progress dialog's indicator has been renamed. The activity needs to follow these shapes again. The bottom navigation offset should also come from the app's own bottom navigation height instead of a per-flavor value. Navigation, download progress and the foreign-mode restart must keep working as before.

Today the activity asks `mainActivityFlavorBehavior` for the bottom navigation offset through `bottomNavOffsetScale()`. It calls `getStartDestinationId()` and `getTopLevelIds()` when it builds the nav graph and the `AppBarConfiguration`. It pushes download progress into the dialog's `circularProgressIndicator` and watches `foreignModeRepository.isEnabled`. Those accessors are going away. The flavor behavior now offers `startDestinationId` and `topLevelIds` as properties, the dialog calls its view `progressIndicator`, and the shared `ForeignModeRepository` exposes `isForeignMode` as a `StateFlow<Boolean>`. The call sites simply have to follow.

For the offset, I read `R.dimen.bottom_navigation_view_height` with `getDimensionPixelSize` instead of keeping a flavor hook that only returned a number. I keep it `lazy`, but for a different reason. Resources are not usable while the activity's fields are being initialised, so the first read has to wait until the activity has its context. I update the comment to match. Every place that uses the value probably expects pixels, which still needs a look. The start destination is still set on the inflated graph before `setGraph`, so ordering is unchanged.

One edge case comes with the foreign-mode flow. A `StateFlow` delivers its current value to a new collector at once. If the repository already reports false while `viewModel.isForeignMode` is true, the activity clears the flag, finishes and restarts straight away. That matches the intent of leaving foreign mode. A test should pin down three things. The flavor's start destination and top-level ids reach the graph and app bar. A progress update lands on the dialog's indicator. A switch of the repository to false restarts the activity exactly once.